The account views call the login API directly, and each screen chooses its own entry point, such as LoginApi or AccountApi. The bind-phone view's session-token login should go through the same shared account-action layer the other login screens use, so every flow finishes login the same way.

Today PhoneBindView3 reads the session's bduss and username and passes them to LoginApi.loginWithBduss. Its callback hides the loading status and handles the result. That ties this view to the login API directly, while the sibling screens are moving onto one AccountActions entry point: the phone-register flow, the login-status notifier, the guest login entry and the phone-bind view. If one screen stays on the old call, the session login can drift between flows. I am only switching the call target to AccountActions.loginWithBduss and adding its import. The arguments stay as they are (context, uid, bduss, and the same ICallback<Object>).

I am not renaming or reworking the callback, because the resultCode, resultDesc and extraData handling should behave as before. I still need to confirm that AccountActions.loginWithBduss has a matching signature and reports the same result codes. A test should pin down that a successful session login and a failure both still hide the loading status and take the existing branches.